The shared data-holder, data-node and form-builder classes now use new method names, and the search filter fragment still calls the old ones, so it no longer builds. Move it to the new names without changing what the screen does. The creation arguments (current item, item list, type and date type) must still reach the fragment. Form values, the estate name or phone/name search text, and the snapshot kept across recreation must still be written and restored as before. A stale phone number or customer name must still be cleared when the search text changes.

Right now the fragment reads and writes its arguments through the holder's parameter store. It uses calls like putNode, putList and put, and getString, getNode and getChildren. It builds its form with addDateItem and addSelectItem. It registers clicks with setOnItemClickListener and fills and reads the form with setValues and collectData. It saves its snapshot on the bundle under "__Data" with putNode and reads it back with getNode. On search it copies the form data into searchItem with putAll(data.getAll()). The other fragments being moved in the same sweep, such as the referral, search and report pages, show the same renames, so this is a project-wide API change and not a local fix.

The rename itself is mostly mechanical. I want every key to stay the same: "__SearchItem", "__SearchList", "_CurType", "_DateType", "__Data", "StartDate", "ItemCode", "ItemName", "Name", "EstateName", "ContactNumber" and "CustName". Keeping the keys is what preserves behaviour. The part that needs care is pairing writers with readers. createArgs and createArgsWithDate must write into the same store that onActivityCreated reads from, which is the backup store. If I move one side and miss the other, curType and dateType quietly fall back to 0 through parseIntOrZero. The "StartDate" date row only appears when dateType is 1, so it would silently disappear. searchItem would come back null and the first-open branch would skip filling the form. Nothing would crash, which makes this the easiest mistake to miss.

Two calls are not one-for-one renames, and I need to check them. The first is the bulk copy into searchItem. I plan to use the node's merge instead of pulling out and putting back the whole map. That only matches if merge overwrites existing keys and also carries explicit null values. The search branch sets ContactNumber or CustName to null on purpose, so that an earlier value is cleared when the user switches between digits and a name, or empties the box. If merge drops nulls, the old value stays in searchItem and the filter is wrong. I still need to confirm how merge handles this. The second is clearing the snapshot with a null node. The bundle's new put for data must accept a null and remove or blank the entry. Otherwise the saved snapshot would be applied again the next time the fragment is created.

The raw-value getter has to return null for a missing key, the way getString did. The StartDate code replaces null with an empty string, and the EstateName, ContactNumber and CustName branches rely on isEmpty. For lookups keyed by ItemCode, the containsKey check already separates missing values from present ones. The duplicate-ItemCode behaviour in itemsByCode stays as it is. The dialog handlers only change how they read "Name" before passing it through LookupTables.normalizeFilter.

I also have to keep the two places that build form data consistent. On search, EstateName is stored only when the text is non-empty. In onDestroy it is stored even when blank, so that a cleared box comes back empty. Both places should switch to the new form-data builder and value setter in the same way, without merging that logic together.

A test should create arguments with createArgsWithDate, using type "1" and date type "1". It should then check that onActivityCreated produces curType 1, a StartDate row, and one select row per item, prefilled from searchItem where the key exists. It should also check the search action in three cases: all-digit text sets ContactNumber and clears CustName in searchItem, non-digit text does the reverse, and empty text clears both. Finally, a snapshot saved in onDestroy should be restored once on recreation and then be gone on the next creation.